When a playlist file fails to load partway through, the playlist manager returns nothing but leaves the status untouched, often still LOADING. The "playlist not loaded" broadcast then carries a misleading status, so listeners cannot tell a real failure apart from a load that is still running. A failed load should report ERROR_LOADING. A cancelled load should keep its previous status.

Right now loadPlaylist returns null for a stale, missing, unreadable, cancelled or failed file. Its doc comment says outright that cancel and failure leave the status as it was. Past the success branch where FRESH gets set, nothing handles a failed playlistFile. So the status stays at whatever was set before, probably LOADING. The caller that sends PLAYLIST_NOT_LOADED copies that status into the STATUS extra, and its comment even lists "still LOADING" as a possible value. Receivers get a status that says work is in progress when it has really stopped.

I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. ERROR_LOADING already exists and is already in the broadcast's list of expected values, so I won't add a new status. Cancel stays unchanged on purpose: a cancelled load was interrupted, it didn't fail, so the status should remain as before. I also need to update the method's doc comment and the broadcast comment so "still LOADING" is no longer listed. A test should simulate a failed load and check that the broadcast says ERROR_LOADING. A cancelled load should leave its prior status untouched, and a successful load should still end in FRESH.